The font picker list in the create screen looks up its row layout, child views, fallback font and row backgrounds by raw integer resource numbers. These numbers mean nothing to a reader, and they silently point at the wrong thing or nothing once resources are added or reordered and the values shift. I want the font adapter, and the sibling list adapters that do the same thing, to refer to their resources by name. Rows should look and behave exactly as they do now.

FontAdapter inflates its row from a bare integer, finds the premium badge and the name text view by two more integers, and tracks the one being checked in missingId so the thrown message names the first missing child. In binding, fonts without an asset path fall back to a bundled font given by another literal. Two more literals supply the backgrounds for the selected and unselected row. Nothing ties these values to actual resources, so any change to the resource set can break the screen with no compile error.

The fix is to use the app's R class: R.layout.item_font, R.id.premium_badge, R.id.font_name, R.font.app_font and the two bg_font drawables, plus the import of com.galvenix.qrcodegeneratorscanner.R. I could add local constants, but that keeps the same fragility and adds indirection. Named references get checked at compile time and keep working when the numbers move. Control flow stays as it is. missingId still gets each id just before its lookup, and the null checks still nest the same way. Each branch of the selection check has to keep the same resource it uses today, so I map every literal to the name whose value it has instead of guessing by meaning. The typeface is still recreated from assets on every bind, which I leave alone.

TemplateAdapter, BaseLogoAdapter, ShapeItemAdapter and BaseScanHistoryAdapter use the same pattern and shared ids such as premium_badge and selected_mark, so they change together. Other adapters probably do too and still need a look. A test should inflate a font row and check that the holder builds. It should also confirm that the fallback font loads for a font without a path, and that selected and unselected rows get different backgrounds, matching current behaviour.